In ConstantPipe, the input parameter of acceptInput is named `what`. The name says nothing about its role, which is to be the constant's name. It is used as the local preferences key, as the value matched against the "name" column of the remote Constants query, and as the key for caching the result. A descriptive name would make the method easier to read and maintain. Behavior must not change.

Right now acceptInput takes `final String what` and uses it in three places. It is the key for `preferences.getString`. It is the argument to `equalTo("name", ...)` on the "Constants" query when no local value exists. It is the key for `editor.putString` when a found value is cached. Every use treats it as the constant's name, so I'm renaming it to `constantName`. I'm keeping it `final`, because the anonymous IFoundCallback captures it, and that capture is why it has to stay final or effectively final.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so the override of GhostActionPipe's acceptInput is still valid, and callers need no changes. I just have to make sure every reference inside the method body is updated, including the one inside the callback, and that nothing else in scope shadows or collides with `constantName`. No test needs to change. Existing tests for preference lookup, remote fallback and caching should pass exactly as before.